The personal center ("my info") screen crashes when the server sends items that lack optional fields. A grid item with no target, or with a target but no page code, throws when tapped. A horizontal item with no action throws when the credit score is looked up, and again when it is tapped. Such items should be tolerated: they should open nothing or be skipped, and the screen should keep working.

Right now the grid item click handler calls data.getTarget().getPageCode() straight away, so a null target throws. If the page code itself is null, the switch on a String throws too. Codes that match no case already fall through harmlessly. In the credit score loop, listDataBean.getAction().getId() is read with no check, so one horizontal item without an action breaks the whole lookup. In the horizontal click handler, the guard tests bean.getTarget() but then reads bean.getAction() for the DataGrabHandler log call. The guard is on the wrong field, and an item with a target but no action still throws there.

My fix is small and local. I read the page code only when the target is present. I switch on an empty string when the page code is null, so it follows the same no-match path as an unknown code. In the loop I skip items with no action, and I move the click guard so it tests getAction(), which is what the log call actually uses. The navigation after that guard still runs either way. I prefer this to rejecting malformed items when the data is parsed, because the rest of the screen may still want those items. I'd like tests to cover four cases: a grid item with a null target, one with a null page code, a credit lookup that has actionless items before the credit score entry, and a horizontal click on an item without an action.